The onTransact handler in JSONCommandListener compares the transaction code against a bare magic number, 1598968902, and relies on a comment to say it means the interface-descriptor query. Readers must trust the comment. The check should be self-describing, matching how the sibling AIDL stub is being tidied.

Right now onTransact treats code 1 as onJSONCallback. For any other code, it checks against the literal 1598968902. On a match it writes the descriptor string "com.galsavik.stb.catv.livetvlib.JSONCommandListener" into the reply. Otherwise it defers to super.onTransact. The literal is IBinder.INTERFACE_TRANSACTION, and the comment says so. That is fragile: a typo in either place goes unnoticed. The stub extends Binder, so INTERFACE_TRANSACTION resolves as an inherited constant. I can use it directly, and the comment can drop the number and just state the routing.

This has to match ILiveTVLiblInterface's stub, which is getting the same swap. I'll leave code 1 as a literal here. The other stub uses named TRANSACTION_ constants, but I won't assume this interface has one for onJSONCallback. Behaviour stays identical because the constant's value is the same. A test should send INTERFACE_TRANSACTION and check that the descriptor comes back. It should also send an unknown code and check that it falls through to Binder's default handling.